The custom snackbar style helper, applyCustomStyle, uses parameter names that are vague or misleading: "padding" is really the gap next to the icon, "description" is the message, and "Id" suffixes are mixed with other styles. Callers should use the clearer names, with the contest HTTP-error snackbar looking exactly as it does now.

When the http error flow emits true, collectHttpErrors shows a short snackbar through applyCustomStyle. It passes these named arguments: drawableLeft, drawableBackgroundId, textAppearanceId, textColorId, description and padding. The helper's parameters are becoming iconRes, backgroundRes, textStyleRes, textColorRes, message and drawablePadding. Because this call site uses named arguments, the old names stop compiling, so I rename each one and keep every value: the red warning icon, the gray radius-12 background, the Body Small W400 text style, gray_700, the contest HTTP error string and space_8. I keep the call named rather than switching to positional arguments, because six mostly Int resource ids are easy to mix up without labels.

collectErrorDismiss has the same call and needs the same rename. Positional callers, such as the error snackbar in EditIdBookmakerFragment, keep compiling only if the parameter order stays the same, and I still need to confirm that. The null and false branches and the state reset after the snackbar do not change. A test or manual check should confirm that the snackbar still appears on true and looks the same as before.